Chapter statistics and the answer filters are described as using a user's first required answers and matching non-favorites on a_is_favorite = -1. The wanted behavior uses the most recent required answers and excludes only -1 otherwise. The documentation must state this so maintainers don't misread it.

The Javadoc on getAnswerCountByChapter says the last two counts, evalCorrect and evalIncorrect, come from the first required answers. A user who retries a required question would then be judged on an outdated attempt. The wanted rule is the most recent required answers, so I am rewording that sentence. I still need to check that the method body, and any query it relies on, picks the latest answer per question, probably by timestamp or position. The comment next to COLUMN_A_IS_FAVORITE in the insert code has the same problem. It says the non-favorite filters compare a_is_favorite with -1. The wanted meaning is "!= -1", which keeps rows stored as 0 and 1 and drops only -1.

These are comment fixes, so the filter SQL in the other affected files has to match them, and I should look at it. A test should record a wrong and then a right answer to one required question and expect evalCorrect to be 1 and evalIncorrect 0. A second test should confirm that a non-FAVORITE filter keeps 0 and 1 rows and drops -1 rows.